When a MimoPay purchase cannot start, the game never hears back. A missing or non-numeric by_merchant, a failed MimoPay setup (the "secretKey problem!" case), or a channel code with no handler such as 4 all end with no pay result. The caller waits forever. Each of these failures should report a failed payment (code 1) with a short message.

Right now the pay routine reads transactionId, parses by_merchant with Integer.parseInt, calls initMimopay, and switches on the channel type. A parse failure drops into the outer catch, which only calls LogE. A code with no case falls out of the switch without doing anything. When initMimopay leaves mMimopay null, the existing test sees the "secretKey problem!" toast and a null mMimopay, and it asserts that results stays empty. The switch would then call a method on a null mMimopay. The resulting exception is swallowed by the catch, so again nobody is told.

I want every exit to call payResult(1, …) exactly once. After initMimopay I'll check mMimopay for null, report "secretKey problem!" and return. This gives a precise message and keeps the switch from reaching the null. I'll add a default case that reports "channel info is wrong!", and the catch will report the same message next to its log. I won't fold everything into the catch. That would hide the secretKey cause and would rely on a null dereference.

The comments describing this silence need updating. The existing test should now expect "1|secretKey problem!|". New tests should show that code 4, a missing by_merchant, and a non-numeric by_merchant each produce exactly one "channel info is wrong!" result.